The gigabyte-to-byte conversion for the storage minimum-free-space setting is written by hand in several places, some as chained 1024 multiplications and some as the literal 1073741824L. I want one well-known shared constant for a gigabyte used consistently, so the units are obvious and cannot drift.

Right now isLowDiskSpaceAlert in SystemController turns getStorageMinFreeSpace() into bytes with 1024L * 1024 * 1024, then compares the result with the free space reported by systemHelper.getDiskSpaceInfo. StorageDtoHelper and ClosedSystemInfoController do the same sum in their own ways. VideoDownloaderHelperBean divides free space by 1073741824L to get gigabytes. The values agree today, but each copy is a chance for a typo or for int overflow if the L suffix goes missing. Commons IO's FileUtils.ONE_GB is already a long set to 1024³, so I use it rather than writing a local constant in each class. Because it is a long, the multiplication stays in long arithmetic.

I add the import in every file touched and replace each hand-written form with the constant. Other places that convert units this way probably exist and still need a look. Behaviour should not change. A test should pin down that a setting of N reaches the comparison as exactly N × 1073741824 bytes, and check the boundary where free space equals the minimum. Since minFreeSpace > free is strict, that case must give no alert.